Every answer button handler in the quiz question screens looks up its button and casts the result to Button before setting a red or green background. The cast adds nothing, because setBackgroundResource is available on any View. It clutters each handler and probably draws redundant-cast warnings from the IDE or lint. The wanted outcome is that these background updates read cleanly with no unneeded casts. Recorded scores, colours and navigation to the next question should behave exactly as they do now.

In q13alt, each of the four click handlers stores q13score with commit. The third button stores 1 and the others store 0. Each handler then fetches its own button with findViewById, casts it to Button, and calls setBackgroundResource with button_red or button_green. After that it picks q14, q14alt or q14alt2 through nextInt(classes.length) and starts that activity. The cast is only ceremony. setBackgroundResource is declared on View, so the View that findViewById returns already supports the call.

I'm dropping the cast and calling setBackgroundResource directly on the lookup. Another option would be to keep a typed Button field for each button, but that adds state for a value used once per handler. A direct call is the smallest edit and keeps each handler self-contained. The behaviour does not change: same view ids (q13b1alt through q13b4alt), same drawables, same score values, same random pick. Casting a non-Button view would have failed at runtime before. Now any view with that id would accept the call, which is fine for a background change. Once the cast is gone, the Button import in this file may have no other use. I should check the rest of the class and remove the import if nothing else needs it, or the unused import will just move the warning somewhere else.

The same pattern exists in the other question screens, including q1alt, q1alt2, q17alt2, q18 and q18alt, and probably the remaining variants too. They should all be cleaned up together so the handlers stay uniform. A test would not need much. It should tap each button and check two things: the stored score is 1 only for the correct button, and the next screen is one of the expected classes. That confirms nothing beyond the cast changed.